On the moment (dynamic) top view, sharing a post should raise its share count right away, but that does not reliably happen. The view does the platform share itself and updates only the label, from a separate counter, so the post's own share count stays stale. The share dialog is now moving to a success/error result callback. The view should let the dialog run the share, and on success add one to the post's share count and show the formatted number at once. Failures should leave the count alone. The like animation should still finish on the selected-heart state.

When the share icon or count is tapped, `DynamicTopView` reports the click and calls `showDynamicShare` with an anonymous `DynamicShareCallBack`. Only `localJsonShare` does anything in it: it calls `Share.get(platform).share` itself, and on completion it takes a number from `MomentHelper.momentSharePlus(feed_id)` and writes it into `shareCount`. `jumpToDownload` and `merge` are empty. So the view runs the share, the count comes from a helper instead of `dynamicBean`, and the bean's `share_count` never changes. If the post is rebound later, it probably shows the old value. The share dialog now holds a result-style callback and hands it to its fragment as `callback`, so the old interface no longer fits this call.

I will pass a result callback with `onSuccess` and `onError`. On success I increment `dynamicBean`'s share count and set `shareCount` from `AppHelper.formatCount` of the bean's value. The bean then stays the single source for the number and the view no longer does the platform share. I considered keeping `momentSharePlus`, but it keeps a second counter that can drift from the bean. `onError` stays empty because a failed or cancelled share should not change anything. I still need to check that `showDynamicShare` in the navigator accepts the new callback type and calls `onSuccess` once per completed share. I also need to check that the now-unused imports and the old callback usage can be dropped.

In `updateLikeState`, the animated branch passes a `Runnable` that swaps in `likes_heart_select`. I am replacing it with a `LikeAnimationListener` built from the view and the icon, using the constructor added for that. The listener probably sets the selected heart when the animation completes, and that needs confirming. Tests should check that a successful share increases the bean count by exactly one and updates the label, that an error changes neither, and that an animated like ends on the selected heart.